The API service declares the same order endpoints several times under different names. For example, order-status updates go through both updateOrderState and updateOrderStatus, and payment goes through both pay and requestPayment. Each endpoint should have one method, so the same call cannot drift apart.

Right now this fragment's seller actions call updateOrderState(orderId, "6") to change the order state and shipOrder(trackingNo, orderId, courier) to ship an order. Other screens reach the same status endpoint through updateOrderStatus, and the same payment endpoint through pay or requestPayment. I am collapsing each group into a single method named after its endpoint. Here that means upDdStatus and upPsinfo. Elsewhere it means cancelDd, confirmPay, reqTh, tcss, saveOrderReview and submitConfirmOrder. The argument order and the SimpleTransFormer handling stay the same, so only the method names change.

Once the old declarations are deleted, every caller has to move in the same step. That includes OrderDetailsFragment, GoodsManageFragment and the instrumented MyOrdersTest, which calls api() directly. Any remaining callers still need a search. The tests should pin that the server-side refusals still surface through the renamed calls. Examples are "订单已支付，不能取消", "订单未发货，不能确认收货", "不可重复评论" and "不可重复申请退货".